The shared layout helper that our screens use for columns, rows and text is called Layouts. The name is vague and says nothing about what sets these helpers apart, which is that they take an explicit arrangement and alignment. It also reads too much like a general layouts package. I'd like the helper renamed to something clearer, everywhere it is used, with no change to how any screen looks or behaves.

In this report callback, body builds a column with 4f spacing and start alignment. The column holds a bodyMedium report_details label, followed by one selectable card per entry in ProfileScreenKt.reportReasons. Each card's content is a text line prefixed with a filled or empty circle glyph depending on whether that option is selected. All three helper calls go through Layouts.column and Layouts.text. The same helpers are called from CardContent, SectionBodyLambda, OneCaptureLambda, PlanCardContent and probably more places, including Layouts.row. So this is a rename of the helper class, and every caller has to be updated in the same step.

I could leave Layouts in place as a thin forwarding alias, but then two names would exist for the same thing and the confusion would stay. A straight rename is cleaner. Any call site I miss will fail to compile, which makes the sweep self-checking. The argument lists stay exactly as they are: composer, modifier, ArrangeValue, alignment and content lambda for containers, and composer, string, color, style and weight for text. Only the receiver changes. No behaviour should shift. A good check is a full build with no remaining Layouts references. I also want a UI test of the report dialog that still finds the details label and one option per reason, with the selected option showing the filled glyph.